The slider test for the HUD size setting builds its own chat screen and its own mouse events by hand. It calls the raw screen-opening method with a new chat screen and wraps a private click helper around posting mouse-click events, while other tests probably rely on shared helpers in the test harness for the same jobs. That duplication makes the test noisy and easy to let drift from how the rest of the suite drives the game. The test should use the harness's common way of opening chat, clicking and dragging, and its assertions should stay exactly as they are.

Right now HudSizeSliderTest does a lot of plumbing itself. Its setup and two of its tests open chat by calling Game.mc.func_147108_a(new ChatScreen("")), which is why it imports ChatScreen. It has a private static click(x, y, button) that posts a GuiScreenEvent.MouseClickedEvent.Pre against Game.mc.field_71462_r and returns whatever Game.post returns. Drags are spelled out inline each time as a MouseDragEvent.Pre posted against the current screen. None of this is about the slider. It is just how the test drives the game, and it hides what each assertion means.

The fix is to lean on the Game harness for these actions. I mean to use Game.openChat() in place of building a ChatScreen, Game.click(x, y, button) in place of the private helper, and Game.drag(x, y) in place of the inline drag events. I am not changing any other file, so this only compiles if Game already has those three methods. Before I switch over, I need to check that they exist and that they behave the same way. Game.click should post the pre-click event against the current screen and return Game.post's result. Game.drag should do the same for the drag event. Game.openChat should set a chat screen the way func_147108_a does. If any of them differs, even just in what it returns, then every assertTrue and assertFalse in this test would quietly mean something else.

Another choice would be to keep the private click helper and just add a private drag helper next to it. That would tidy up this one file, but it keeps a second copy of logic the harness already owns, and it can drift from the shared version. Using the shared helpers is the better fix.

Some calls stay as they are. The release is still posted directly as a MouseReleasedEvent.Pre, and the tick test still posts a TickEvent.ClientTickEvent with Phase.END. So the GuiScreenEvent and TickEvent imports remain and only the ChatScreen import goes. The teardown still clears Game.mc.field_71462_r directly, and so do the spots in the tests that drop the screen to null.

The edge cases the test covers must keep their meaning. A drag after release returns false. A right-click on the bar is consumed and closes the slider, so the next left-click returns false and the value stays at 0.6. A click far from the bar at (400, 300) returns false and also closes it. Clearing the screen and then ticking means a chat screen opened again does not bring the slider back. Opening the slider on a mode setting that is not a slider does nothing. Opening it with no screen and only then opening chat also does nothing. In each of these, whether the assertion passes depends on the helper returning the post's "handled" flag and on chat being the active screen when the slider's handlers run.

The assertions themselves should not change. The values still matter: 1.3 after a click 53 pixels into the bar, clamping to 2.0 and 0.6 when dragging past either end, 0.75 from snapping to the 0.05 step, and 1.0 left untouched when the slider never opened. The test should fail if a helper stops reporting whether the event was consumed. It should also fail if openChat stops making a chat screen the current screen.